The batch watermark screen no longer builds. Its dependencies have moved on: the layout binding, the render delegate, the album picker, the save screen, the text-input state, the progress listener and the toast helper all changed their APIs, and the screen still calls the old ones. The composable it hosts also now works with a current image that may be empty. Please bring the activity back in line so it compiles again and behaves exactly as before: multi-image picking, per-image switching, the save flow with its progress, full-resolution output and the back dialog. Nothing user-visible should change.

The activity is wired to APIs that have changed underneath it. It enables edge-to-edge through the old static `EdgeToEdge.enable(this)`. It pads `binding.container` for the status bar and hosts `SaveFragment.newInstance` in it. It calls `saveImage`, `saveImagesOneByOne`, `getSize`, `buildOperationBeans` and `setImageBeanLocked` on the render delegate, and assigns `progressListener?.value` directly. In the render delegate, `getSize` is no longer an override and still returns a packed Long, so width and height have to come from a different accessor. The text-input state is now an aliased `WatermarkTextFieldsState`, and callers elsewhere already invoke its `countListener` where this screen still uses `callback`. So the cause is API drift, not a logic bug, and the fix is to move each call site onto the current name and keep what it does.

I'm switching to the `enableEdgeToEdge()` extension and to `binding.main`, and I open the save screen with `newInstanceWithNames(14, this, fileNames)`. Everything around those calls stays as it is. Only top padding equal to the status-bar height is applied and the insets are returned unconsumed. The `findFragment(SaveFragment::class.java) == null` guard still stops a second click from stacking another SaveFragment. The album picker becomes `AlbumChoiceFactory.createDefaultChoice(this)`. Some of the old setters have become properties, so `closeAfterSelection` and `viewPagerDefaultIndex` are set inside `apply` blocks, while `setMultiple(true)` and `setCanOpenCamera(false)` keep the chain fluent. The settings have to stay the same: multiple selection, no camera, the picker stays open after choosing, and it opens on tab 3.

On the save side, `executeWithProgress` now has to return `Bitmap?` to match the interface, and the listener takes `setValue` calls. The reporting order must not move. When `hasValidImageIndex()` is false, it reports -1 and then 99, and after that `savePair.first`. The full-resolution switch becomes `setFullResolution(id == 2)`, so id 2 still turns it on and every other id turns it off. The result payload uses `currentSize()` and `collectOperationBeans()`. I'd rather call the named accessor than unpack the Long from `getSize` in the activity, which would leak the packing format here.

`WatermarkMain` now takes `MutableState<ImageBean?>` to match `WatermarkImageAndFunLayout`. That means the `LaunchedEffect` can pass null into `setImageBean`. I need to check that the delegate accepts null and doesn't crash between picker results, and that loading is still hidden afterwards. The nullable `Bitmap?` from saving also needs a look in `finishWithResult`, to confirm it handles an empty result the way it should. The other renames are mechanical. `logOperationBeans` becomes `initBeanList` before the edit layer opens. `invalidate2` becomes `invalidate`, which matches how the adjustment code already redraws. The toast helper is called through an unclear name `ᵢᵢ`, and it becomes `ToastUtils.showShort` with the same hint string. The first text is still selected by default through `countListener?.invoke(0)`.

`WatermarkMain` also expects a `SuperDialog` for the panel's back button. I'm giving the activity a lazily built `backDialog` from `DialogBuildFactory(this).createMessageBuilder()` with the `v_dialog_title` title, so it is only constructed if it is actually needed. It probably still has to be wired into the `WatermarkMain` call site. The separate `backDialogState`, which `onBack()` clears, stays as it is.

Tests should first confirm the build compiles. After that, the behaviour worth pinning down is this. The progress sequence is -1, 99 and then the final value when there is no valid image index, and only the final value otherwise. `onGetResultAsync(2)` turns full resolution on and any other id turns it off. Repeated save clicks add only one SaveFragment. The picker is configured for multiple selection, no camera, staying open and tab 3. Switching the current image, including to null, always leaves loading hidden.